Each settings row composable reads its icon into locals named barActionHeaderImage and barActionHeaderImageBitmap. These are NotificationControl, DarkModeControl, RateApp, ContactUs, LanguageSwitcher and Donation. The names look copied from some header-bar code and do not describe what the values are, which is simply the row's icon and its image bitmap. Readers have to stop and check whether a header image is really involved. The locals should carry plain, accurate names that match what they hold. Behaviour must stay exactly the same: same icon sources, same null handling, same Image rendering.

Today every row composable follows the same pattern. NotificationControl, DarkModeControl, RateApp, ContactUs, LanguageSwitcher and Donation each read a MutableState from the view model: notificationIcon, darkModeIcon, rateAppIcon, contactUsIcon, languageIcon or donationIcon. The value goes into barActionHeaderImage. That is converted with asImageBitmap() into barActionHeaderImageBitmap, guarded by a safe call. Only when the bitmap is non-null does the let block emit an Image. The comment in NotificationControl already says the icon may be null before loading, and that only the spacer and label show then. So the code talks about an "icon" while the variables talk about a "bar action header image".

The problem is purely naming. "barActionHeaderImage" suggests a header or app-bar element, but the value is the row's leading icon. That mismatch costs a reader a moment every time they scan one of these blocks. I'll rename the pair to icon and iconBitmap in all six functions. These names match the view-model properties they come from and the existing comment. They are also short enough not to crowd the Image call.

I could pull the repeated read-convert-let sequence into a shared helper composable, since the six blocks are nearly identical. That would be a larger change, though. It would touch the Image modifiers and content descriptions I'm not reworking here, and it would mix a structural refactor into what should be a trivial, easily reviewed rename. Keeping the rename local means each function's shape and behaviour stay as they are. The locals are scoped inside each Row's content lambda, so icon and iconBitmap cannot collide with anything in the outer function. Still, I'll check that no function already has a parameter or outer local called icon that would be shadowed confusingly.

The same kind of cleanup is happening in the navigation code, where unActiveIcons and unActiveIconsList become inactiveIcons and inactiveIconsList. Those match the getInactive… getters they are filled from. Now is a good moment to bring these settings rows in line too. I should also search the rest of the project for any other barActionHeaderImage locals that were copy-pasted elsewhere, and probably rename them the same way for consistency.

Nothing observable changes, so there is no new behaviour to pin down. What matters is that the build still compiles and that existing UI or screenshot tests for the settings rows still pass. If a test exists, it should show that each row renders its icon when the view-model state holds a bitmap. It should also show that the row renders without an Image when the state is null, confirming the null branch is untouched by the rename.